The draft screen won't compile because its imports still point at the old package locations for the UI Button, WorkManager and ViewBindingHolder. Those types now live in their reorganized packages. The screen needs to resolve against the current module layout so the create feature builds again.

DraftFragment imports Button from tv.solrozo.libraries.ui.view, WorkManager from tv.solrozo.components.work, and ViewBindingHolder from tv.solrozo.base.screen. The package reorganization moved these types. Button now lives in tv.solrozo.library.ui, WorkManager in tv.solrozo.main.create.component alongside DraftItem and VideoManager, and ViewBindingHolder in tv.solrozo.main.ui. The fragment's body can stay as it is. Only the imports are stale, so pointing each one at the new location is enough. I won't add typealiases or re-exports in the old packages, because that would hide the move and keep dead paths alive.

The sibling screens need the same update. That covers ChooseSubjectFragment, the script view holders, HomeFragment, MyMessageFragment and the presenters, whose BasePresenter and NoneArguments move from base.screen to base. The generated Java bindings need Button, ConstraintButton and ImageButton from library.ui. One custom view still imports from tv.solrozo.libraries.ui, which probably needs a check. A successful build of the create and main modules is the real test.